When a stay is already picked in the order form's calendar and the guest taps the stay's last day, that day should become the start of a new stay. Instead it shows as an ordinary day, and no day is marked as the start. The guest is left with a selection in progress that they cannot see. Tapping the end day should behave like tapping any other day and begin a new stay there.

In the `CalendarView` branch that runs when both `startDate` and `endDate` are set, the code calls `clearState()` and sets the old start to `ITEM_STATE_NORMAL`. It then assigns `startDate = bean` and marks it `ITEM_STATE_BEGIN_DATE`. Only after that does it set the old `endDate` to `ITEM_STATE_NORMAL`, zero its `statusDay` and drop it. When the tapped `bean` is the same object as `endDate`, that later reset overwrites the begin state. The new `startDate` ends up `NORMAL`. Tapping the old start day does not have this problem, because the old start is reset before the new start is assigned.

The smallest fix is to reset the old end before the new start is assigned, so the begin state is always set last. I could add a `bean != endDate` guard instead, but reordering covers the case without a special branch. It also keeps the existing comment true: endDate's statusDay is still reset to 0 before endDate is dropped. The `setStatusDay(0)` call still reaches the tapped bean when it was the end, just as it does today. I am only changing the order of the state writes, not what they write.

For the test in `OrderTest`, I open a form and pick two nights with the existing `pickNights` helper. Then I reopen the calendar dialog through `R.id.ll_time` and read the `CalenderAdapter` data. I locate the bean whose item state is `ITEM_STATE_END_DATE`, click its view holder, and settle the host. The test asserts that the same bean now reports `ITEM_STATE_BEGIN_DATE`. It needs imports for the adapter, the date beans and `List`.